Converting a value to a java.util.Date target fails for any java.time type other than LocalDate or LocalDateTime. A LocalTime, OffsetTime, Instant or zoned value ends in a ClassCastException instead of producing a date. Numeric or string values aimed at a Boolean field are also not converted today. Both kinds of value should convert cleanly so that loading persisted data into such fields works.

Right now, when the target type is java.util.Date and the value is any TemporalAccessor, the code uses LocalDate's atStartOfDay and casts everything else straight to LocalDateTime before calling Timestamp.valueOf. So a LocalTime, OffsetTime, Instant, OffsetDateTime or ZonedDateTime throws on that cast. I will switch on the concrete type. LocalDate and LocalDateTime keep their Timestamp results. LocalTime becomes a java.sql.Time through Time.valueOf. OffsetTime is anchored at LocalDate.EPOCH and turned into epoch millis for a Time. Everything else goes through Instant.from into Timestamp.from. This covers Instant and the offset and zoned date-times, but a bare accessor with no instant fields still fails inside Instant.from. That failure is acceptable because there is no defensible way to convert such a value. A single catch-all conversion would lose the LocalTime and LocalDate semantics, which is why I keep separate branches.

In the Number or String branch, a Boolean or boolean target currently falls through without matching. I will add a case that maps a nonzero number to true. Because the value is parsed as a BigDecimal first, a non-numeric string like "true" still fails to parse. Tests should cover each temporal kind, including OffsetTime with a non-UTC offset, and 0, 1, -1 and "0.0" for booleans.